The title view and the other login classes that use the login status enum do not compile, because they name it by a form that does not resolve as a Java type. They need to reference the enum properly so the login flow builds, with unchanged behaviour.

Today the title view imports and declares `LoginNetHelper$LoginStatus`. In source, a `$` is just part of an identifier, so the compiler looks for a top-level class with that literal name. The enum is probably nested inside `LoginNetHelper` instead, so the import fails, and every use of the type fails with it. When the title opens, the logic reads the status from `CUser`, checks it for null, and calls `b.a(5)` only for `REGION_LIST_SELECTED_REGION_HTTP`. That logic is fine and must stay as it is.

I'll import `LoginNetHelper.LoginStatus` and use the short name `LoginStatus`. I could write the fully qualified name at each use, but the short name matches how the other login stages read. The same broken form appears in `CUser`'s field, getter and setter, in `CreatePlayerStage`, and in `SelectPlayerStage`, which also uses `ResUpdateMgr$ResUpdateMode`. They all need the same fix, or the project still fails to build. A test should confirm the title triggers `b.a(5)` only for that status and does nothing when the status is null.